When the private chatroom has a chat list entry whose bean or owner id (fromId) is missing, the room owner id sent to the server becomes the literal text "null". This happens when the latest live is loaded and when a chat link or activity 59 is recorded. The requests should use the same fallback user id that is used when there is no list entry, so the server gets a real, or at least empty, id instead of "null".

Today, when chatListBean is non-null, the activity builds LatestLiveRequestBean from chatListBean?.bean?.fromId.toString(). The two ActivityAddRequestBean calls in the link and activity-59 paths end with the same expression. The safe calls stop at fromId, but toString() is then called on a nullable value. In Kotlin that does not throw. It returns the string "null". So if bean is null or fromId is null, the server gets "null" as the owner id. In the addActivity paths this also happens when chatListBean itself is null, because nothing there guards against a missing entry.

I'll make the toString() call safe too, and use the elvis operator to fall back to fallbackUserId. That is the live_user_id value already sent when there is no list entry. This keeps the existing branch in the load path and gives the same behaviour in all three places. I won't restructure the if/else or add a helper, because a one-expression fix at each call keeps the change small. I need to confirm fallbackUserId can be reached from the method that builds the addActivity requests. It is probably a field of the activity. As the comment says, it may be empty, so an empty string can still be sent. That is accepted and is better than "null".

Tests should cover several cases. chatListBean present with a fromId should send that id as a string. chatListBean present but with a null bean or a null fromId should send fallbackUserId. No chatListBean should also send fallbackUserId in the addActivity paths. None of the requests should ever carry "null".